When a row is tapped in the pull-down-to-refresh list (for example a room assignment in the rooms history), the screen it should open does not reliably appear. Tapping a row after the list loads should open that entry, such as its rooms.

Right now `setHeaderHeight` clamps the height at zero and then gives `mHeaderView` a brand-new `AbsListView.LayoutParams` every time. The list keeps its own bookkeeping on a child's layout params, probably including the view type that marks the header as a header rather than an ordinary row. Replacing the params object throws that away, so the recycler likely treats the header as a normal item afterwards. That would throw off which view sits at which child index and how item clicks map to adapter positions.

The fix is to take the header's existing params, change only `height`, and set them back. A new `AbsListView.LayoutParams` is built only if the header has none yet. The text logic that compares against `mHeaderTriggerHeight` stays the same, and `ViewGroup` needs importing. A room-assignment test should open the rooms history, click the child at index 1, which is the first row after the header, and check that the rooms screen shows "房间号码:1208".